Tag sync can get stuck when a page from the server contains only deletions. The next request goes out with the same cursor, so the same page comes back again and again and the sync never finishes. Each page should move the sync forward, including pages that only delete. Also, the local tag deletion after the server delete call should remove exactly the tags that were sent to the server.

Right now the change-fetching loop calls `getMaxSyncTimestamp()` at the top of every pass, so the cursor comes from the database each time. It only advances because stored updates carry the server's `syncTimestamp`. When a page has no updates and only deletions, deleting rows does not raise that maximum. The next request then reuses the old cursor while `isGetNext` is still 1, and the loop repeats. The value assigned to `timestamp` after the response is dead, because the next pass overwrites it. I'll read the database once before the loop. After each page I take the largest `syncTimestamp` from `result.updateList`. If there are no updates I take it from `result.deleteList`, and if both are empty I keep the previous cursor rather than the old fallback of "". A fully empty page with `isGetNext == 1` would still repeat, so that case is probably worth a look. `maxByOrNull` compares the timestamps as strings, which presumably relies on a fixed-width format. The comment about where the cursor comes from needs rewriting to match.

Separately, the upload path builds params with `delInfoList = data` and calls `HttpSync.deleteTag`, but then deletes `tags` locally. Local deletion should match what the server was told, so it should use `data`. Tests should check that a deletion-only page moves the cursor forward, that a mixed page uses the update maximum, and that only the `data` entries are removed locally.